Many fragment test setups sign in the test user by repeating the same long device-registration call: fixed device id, OS string, username, company and password, all passed into UserAccountController. Test setup should have one shared way to get a signed-in user, so a change to sign-in only needs editing in one place.

Right now, each test's setUp starts StandInServer and takes a UserDaoController from AppUsers.controller(). It then awaits new UserAccountController(users).registerDevice(...) with "device-1", "Android 15", "alice", "Greenfield Contracting", "alice-pass", the users controller, an empty string and the continuation. This same block appears in TimeSheetFragmentTest, TaskScreens, FindJobFragmentTest, CreateJobFragmentTest, the task fragment tests and others. Because of it, every file imports UserAccountController and usually Suspending.await. I'll move the call into AppUsers, which already hands out the controller, and have each test call AppUsers.signIn(users).

After that, the UserAccountController import can go from every file. await can go too, but only where nothing else uses it: FindJobFragmentTest loses it, while files like TaskListFragmentTest still await fetchJob. The helper has to keep the same credentials and still wait until registration finishes. Later setup steps, such as template fetches and syncs, depend on the user already being registered. Existing tests passing unchanged is the check.